In the click dispatcher, the confirm action on the change-email confirmation-code screen (id 18) and email validation on the enter-new-email screen (id 19) call their handlers as class-level functions that take the fragment as an argument. That does not match how the fragments define them, so these two clicks need to reach each fragment's own handler again.

In `ClickHandler`, ids 18 and 19 call `ChangeEmailConfirmationCodeFragment.onConfirmClick(...)` and `EnterNewEmailFragment.validateEmail(...)`, passing in `target` cast to the fragment type. That form needs companion or static functions that accept a fragment. I am changing only this file, so the fragments must already define `onConfirmClick()` and `validateEmail()` as member functions with no parameters. The class-qualified calls therefore probably do not resolve at all. The fix is to cast `target` and call the member directly. I could add companion wrappers in the fragments that forward to the members, but that only adds indirection to match a wrong call site.

Behaviour stays the same apart from the call form. A mismatched id still fails on the same cast as before. Case 17 nearby already casts `target` and then works on the fragment instance, and the new calls follow that style. A test should check that dispatching ids 18 and 19 calls the member handler on the given fragment instance exactly once.